The first model fragment, which plays the sentence-reading exercise with a seek bar, no longer builds. It still calls the old signatures of the room, playback and review activities, the start-answer animation helper, the speech evaluation helper, the exercise helper and the score popup, and it imports the base activity from a package it has moved out of. Bring the fragment in line with the current APIs, matching its sibling fragment, so the app compiles and answering still works the same way in live, playback and review modes: recording starts after the animation, the score is reported and shown, and the reply is saved.

Today ModelOneFragment is written against APIs that have since changed. It imports BaseActivity from the customviews package. On the live page it asks RoomFragActivity for getCurrentExercise. It starts recording from AnimationUtils.startAnswerAnimation with an onAnimationEnd callback, and it builds EvaluationHepler from the activity alone. When a result comes back it routes the score through onScore on whichever host activity is running. It shows the popup with scorePopup.show(..., context), marks the room as answered with setAnswered, and stores the result through exerciseHelper.saveScore, which takes a flag, the chat room id and the diamond date from CurLiveInfo. None of that matches what the sibling ModelTwoFragment is moving to, so I take these calls to be stale references rather than logic I need to redesign.

The plan is a targeted alignment, not a rewrite. ModelTwoFragment is a good guide because it does the same job. I'll switch to getExercise, to flashAndNotify with onStartAnswer, to the two-argument EvaluationHepler constructor (passing typeFlag the way the sibling passes pageType), to onError in place of onMessage, and to cancel in place of the stop call. For the result path I'll use showRankAt on the room activity and showScore on the playback and review activities. I considered adding thin shims with the old names to the activities and helpers. That would leave two vocabularies for the same actions, and the sibling fragment is moving to the new one, so I'm updating the caller instead.

A few of these renames carry meaning and deserve a check rather than a blind swap. saveScore becomes submitReply(score + "", exercise.getId() + "", path). The score is now passed as a string, and the chat room id, the diamond date and the boolean are no longer passed from here. I should confirm that submitReply works out the room context itself or truly doesn't need it. setAnswered(true) becomes setLeaderboardVisible(true), so I want to check that the room activity doesn't rely on an "answered" state somewhere else. The popup now gets activity instead of context for showScorePopup. dismiss becomes dismissPopup, and the teardown's release becomes dismissPopupSafely, which by its name should tolerate a popup that is already gone or a window that is detached.

The ordering has to stay as it is. The existing comment says the evaluator is created only after the start animation finishes, so speech is captured only once the bar starts counting. That must still hold with the new callback name. The activity-null guard inside the callback stays, and so do the null checks around evaluationHelper in stopRecording and around exercise and exerciseHelper before submitting. Passing typeFlag into the evaluator is new. I'll make sure the values it receives here (TYPE_LIVE, TYPE_PLAYBACK, TYPE_REVIEW) are ones the helper expects, since the sibling passes TYPE_ROOM for its live case.

Beyond this fragment, ModelTwoFragment gets the same import and call updates in the same pass. Any other fragment or view that still uses the old BaseActivity package or the old helper methods probably needs a look too.

For verification, the first bar is that the module compiles. After that, a test should pin down that in each mode the score reaches the right host method. Evaluation should begin only after onStartAnswer fires, and stopping should cancel the evaluator and the timer. submitReply should receive the score, the exercise id and the recording URL. Dismissing the fragment while the popup is open should not crash.